The dispatch lambda that routes TV-main, player and video-player actions has fallen out of step with the code it calls. The PTZ path still takes joystick-specific direction objects and an old direction type, even though the player now passes the shared up/down/left/right directions. The channel-name helper, the multi-peer feature-flag field and the player-state update call have also moved or been renamed. As a result this class no longer builds against the current APIs. It should compile again and behave exactly as before: the same channel naming, the same peer value, the same selection updates and the same PTZ moves.

This class is one large switch over a case index. I need to touch four spots. The first is channel mapping. A device with more than one channel uses the channel's own name, and a single-channel device uses the device's display name through `Strings.displayName`. The second is the mobile-device row, which reads `FeatureFlags.featuresFor(session).multiPeer` and falls back to -1 when the session is null. The third is the player grid selection: it rebuilds the item list in a do/while loop and swaps the state with a call named `uiState.i(prevValue, …)`. The fourth is the default case for `VideoPlayerFragment`. It casts `arg1` to `JoystickDirection` and compares it against `JoystickUp`, `JoystickDown`, `JoystickLeft` and `JoystickRight`. Each match becomes a `PtzDirection` of `Up.instance`, `Down.instance`, `Left.instance` or `Right.instance`, and anything else throws `B7.n_2(0)`.

Each of these breaks for the same reason: the symbol it names has moved or been renamed. The joystick direction classes in `app.camera.ui2` are no longer how the player reports a direction. Callers now pass the shared `PTZDirection` from `app.direction`, and its members are singletons exposed as `INSTANCE`. The display-name helper now lives in `uidevice.DisplayNameKt`. The feature flag is now called `peerConnections`. The state swap should go through `compareAndSet` on the state flow. The `i` name is unclear, and `compareAndSet` states the intent of the retry loop directly.

For the PTZ case, I could simply cast `arg1` and hand it straight to the view model, because input and output are now the same type. I'll keep the explicit four-way equality chain instead, mapping `Up.INSTANCE` to `Up.INSTANCE` and so on. That keeps the existing behaviour where anything other than the four dpad directions throws rather than reaching the PTZ controller. The chain is cheap and keeps the failure mode unchanged. The comment needs to say "dpad directions" instead of "joystick instances". I'll drop the five joystick imports and swap the direction import. Before I finish, I'll check that `Up`, `Down`, `Left` and `Right` resolve to the new type's members and not to any older classes of the same name.

The other three edits are pure renames, and I'll keep the logic around them as it is. The channel naming still depends on `getChannels().size() > 1`. The peer value still uses -1 when `session` is null. The grid loop still retries until the swap succeeds, and the grid toggle is still reported with DPAD as origin only after that. Swapping `i` for `compareAndSet` has to keep the same argument order, expected value first and new state second. If it didn't, the loop would either spin forever or overwrite concurrent updates.

Some other places need attention too. The sibling action callback classes are being moved over to the renamed view events, args fields and state types. Any remaining call sites of the old joystick types, `Strings.displayName` or `multiPeer` probably need the same treatment, so I'll search the project for them. The `onMobileDeviceClicked` and related adapter signature strings still name the old view-model paths. They are only reflective metadata, so I'll leave them alone.

A test should pin down several things. Each of the four directions must reach the PTZ view model unchanged. Some other `PTZDirection` value must throw and must not send an action. A single-channel device must get the device display name, and a multi-channel device must get the channel name. A null session must yield -1 for the peer count. Finally, a concurrent state change during the selection loop must cause a retry and must not be lost, and the grid toggle event must fire only once the swap has succeeded.